The data-binding classes for the search filter item and similar rows still depend on old, project-specific helpers: a custom ObdeLio click listener, home-grown text-setting adapters, and separate resource holder classes for colors. These are spread across several packages and duplicate what the standard data-binding library and the generated resources already provide. I want these bindings moved onto the shared click listener, the standard text adapter, the common view adapters, and the regular generated resource class. Rendering and click behavior must stay exactly as they are, so the old helpers can eventually be removed.

The filter item binding implements ObdeLioClickListener.ClickCallback and creates its single click listener with source id 1. A comment notes that the callback ignores that id. Its executeBindings chooses the background, icon and text color from modelNeedSelectedStyle. The text color comes from ColorRes.white or ColorRes.gray_800. The title is set through bindingadapters.TextBindingAdapters, and backgrounds go through bindingadapters.ViewBindingAdapters. The sibling bindings use the same pattern with slightly different packages, some callback.* and some com.base.ui.binding. That inconsistency is the real problem. The same concept lives in several places.

The fix is to point each binding at one canonical home. Clicks go through ViewClickListener in app.ui.click, which is probably a drop-in replacement with the same ClickCallback contract and constructor shape. Text goes through androidx TextViewBindingAdapter.setText. Background and visibility go through app.binding2.ViewBindingAdapters, which two of the other bindings already use. Color references switch to R.color.*. I keep DrawableIds and CompatResources because nothing in this task needs them moved, and changing them would widen the scope. An alternative would be thin re-export shims under the old names. That would only preserve the duplication, so I'm not doing it.

Edge cases need care. The listener source id must stay at 1, because _internalCallbackOnClick routes on it in bindings that have two listeners. LandingBannerItemBindingImpl keeps its crossed mCallback1/mCallback2 ids. The androidx setText skips the update when the text is unchanged, and I should confirm the old adapter did not rely on always resetting it, for example for spans. Other bindings that still import the old packages need the same treatment, and I should check that before deleting anything. A test should bind a SearchFilter with and without the selected style and check the drawable, text color and title. It should also confirm that a click still reaches the model.